Rename the cell-rendering method on ControlView from update2 to a plain update name. Setup and the header comments still refer to the numbered form, which is unclear and looks like a leftover. A clear name makes the render step easier to find and keeps the setup comments accurate.

ControlView's setup adopts the recycled cell view, assigns rootView and placement, calls bindViews, initListeners and setLayoutVisibility, and finally calls update2 to draw into the bound views. The class comment describes rendering "through update2", and the setup Javadoc says update2 runs last. The numeric suffix says nothing about what the method does, and onClick2 has the same odd form. I'm only renaming the render call now. I'm keeping the call last in setup, because it must run after bindViews has found the button and slider in getSubControlContainer().

The method is probably declared in ControlBase or overridden here, so the rename has to reach the declaration and every caller and override in the other files. If ControlBase already has an update method, I need to check that the two don't collide or change which one gets dispatched. I'm updating both comments so they match the new name. A test should check that constructing a cell runs the render step once, after binding, and that the rendered state reflects the device.